Many list adapters, including the merchant order list, bind their rows through a private helper named initFriendsItem, even though none of them shows friends. The name looks copy-pasted and misleads readers. Give every adapter's per-row binding helper a neutral, accurate name.

In MerchantOrderListAdapter, onBindViewHolder checks that the holder is an ItemViewHolder and calls initFriendsItem with the order at that position, the holder and the position. The helper handles the date header and fills the row. It has nothing to do with friends; the same name is used in other adapters. The same private method appears in CityListAdapter, BarListAdapter, HomeAdapter, HotCityAdapter and several pop and photo adapters. I am renaming it to initItem everywhere so the adapters read alike.

This is a rename only. The signature, parameters and body stay as they are, including the comment that a day's orders must be adjacent to get a header. Because the method is private, the only caller to update is onBindViewHolder in the same class. The other adapters need the same rename together, and a search should confirm no initFriendsItem remains. No new test is needed. The existing build and list rendering should behave exactly as before.